Our hand-written Apollo adapters still build their adapters through the `Adapters` holder object. These are calls like `Adapters._list(Adapters._nullable(Adapters._obj(...)))` and `Adapters.StringAdapter`. We want them moved to the top-level adapter API that current Apollo 3 code uses. The change must not alter how any response is read or written, including nullability and buffering.

In this adapter, `ProviderRequestsByStatusAdapter` reads and writes the `providerRequestsByStatus` field. It wraps `TypenameFragmentDataAdapter` inside out: first `_obj` with the buffering flag `true`, then `_nullable`, then `_list`. The result is a required list whose entries may be null, and each entry is buffered so its adapter can rewind. I will use the top-level extension functions instead: `obj(true)`, `nullable()` and `list()`, each imported on its own in place of the `Adapters` import.

The main hazard is ordering. The nested form reads from the outside in, while the chained form reads from the inner adapter outward. So `_list(_nullable(_obj(X, true)))` must become `X.obj(true).nullable().list()`, not `list().nullable()`. Swapping them would turn "nullable entries" into "nullable list". The dashboard adapter's `vases` field really is the reversed case, so it becomes `obj(true).list().nullable()`. The buffering argument `true` has to carry over. `fromJson` and `toJson` must use the same chain, or round-trips break. Other adapters swap `Adapters.StringAdapter` and `Adapters.IntAdapter` for the top-level ones. The remaining adapters still need a look for leftover `Adapters.` uses. A test should deserialize a list containing a null entry, re-serialize it, and check the JSON is the same. A null top-level list should still fail here.